The activities that drive the FitPatch over BLE all keep their GattServiceClient in a field named fitPatchDevice10. The "10" suffix has no clear meaning. It suggests a specific device model or version even though the field simply holds whatever controller the service returns. It should get a plain, consistent name in every activity, so readers aren't misled and the screens read alike.

In the high-pass filtering activity, the GattServiceClient field is set only in the service-connection callback, from fitPatchService.getBleController(), and only when isBleConnected is true. Otherwise closeActivity() runs. updataHighPassFilterSetting later uses it to send a RawPayloadCommand with ecgFilter. The fast, realtime and offline measurement activities follow the same pattern with the same field name. It is unclear what the "10" refers to. The value is just the current controller, so the suffix only causes confusion. I'll rename it to fitPatchDevice everywhere it appears in these activities.

This is a pure rename. The assignment site, the getName() call, the sendCommand calls and the comment noting that the field is assigned only at bind time all keep their behaviour. I'll update that comment so it names the new field. The other activities need the same rename, including their null checks before ECG_ON_OFF and their getDeviceAddress lookups. Because the field is private in each class, nothing outside these classes should depend on it. I'll still grep the project for any leftover references to fitPatchDevice10, including ones in the other changed files. There's no new behaviour to test. A clean build, plus confirming the filter write still reaches the device after binding, is enough.